The endless-scroll listener asks for the next page too early. When a list first appears empty, or is cleared by a refresh, a scroll or layout pass can request page two before page one has arrived. The result is duplicate or out-of-order pages. An empty list should wait for its first page.

Today mLoading starts false, and the reset branch in onScrolled also sets it false when totalItemCount falls below mPreviousTotalItemCount. With no items at all, the rest of onScrolled probably sees "not loading, near the end" and fires a load-more for the next page while the caller is still fetching the first one. I plan to start mLoading as true and, on reset, set it to totalItemCount == 0. An emptied list then waits the same way a fresh one does. A list that only shrinks but still has items keeps the current behaviour of clearing the flag. The existing check, where mLoading is set and the count grows past mPreviousTotalItemCount, clears the flag once the first page lands, so no separate hook is needed.

One edge case: if the first page comes back empty, the flag stays set and no further load fires. That seems right, since there is nothing to page. Callers that reset the listener elsewhere still need a look. A test should check three things. A fresh listener over an empty adapter never calls load-more. Load-more resumes once items appear. Clearing the list to zero suppresses load-more until items come back.